The editor canvas's text-input session does not start for the open document while the canvas is shown and the document is active. The element's document and active state never reach the session controller's state that decides whether to run. It should start (and update) correctly.

Today `TextImeElement` copies its `doc` and `active` values into `currentDoc` and `active` on `ImageSessionController`. `createState` only sets those two fields. `applyState` sets them and then calls `updateSession`. Those two public fields look like stray duplicates: the controller's session logic probably reads `currentImage` and `ready` instead. So the element's state lands where nothing looks, and `updateSession` sees no document and a not-ready flag. I will point both methods at `currentImage` and `ready`. I will also drop the duplicate fields from the controller, so any other writer of the old names fails to compile instead of failing silently. The alternative is to make the controller read the old names, but that would leave two parallel sets of fields.

`createState` still makes no `updateSession` call; I assume the node's attach path starts the session, though that needs a look. Other code that touches `currentDoc` or `active` needs checking. This includes the `SessionElement` wrapper that EditorScreen builds, which delegates to `TextImeElement`. A test should pin down three things. After `createState`, `currentImage` and `ready` carry the element's values. `applyState` with a changed `active` updates `ready` and triggers `updateSession`. The session starts when the document is active.